Callers across the app check for null or empty strings through a utility class in com.alviria.utils called Validators1. The "1" suffix is unclear and reads like a leftover duplicate, and anyone looking for the validation helpers has to guess at it. Adapters, activities and fragments should all reach the null-or-empty check through a plainly named Validators class. Every call site should keep the same behaviour. Nothing the user sees should change.

In IssuingBankTransactionAdapter, the row binding calls Validators1.isNullOrEmpty three times. The first call decides whether transaction.dispute marks the row as disputed. The second checks whether status is "reversed" so the row shows as refunded. The third checks whether the formatted amount is set, and falls back to "£0.00" if it is not. The problem is only the class name; the logic is fine. I'll point the import and those three calls at Validators and leave the refunded, disputed and approved priority and the amount formatting alone. The same rename runs through several other places. Some are Java adapters (IssuingTopUpTransactionAdapter, RecyclerViewAdapter, RecyclerViewTopUpAdapter, CaxTonSelectWalletListRedeemAdapter, IssuingSpendingLimitAdapter). Others are Kotlin screens (DisputeIssuing, CardPayment, SelectBusiness, SignUpSuccess). One file uses a static import of isNullOrEmpty.

I'm keeping the call sites qualified with the class name, the same way they are now. I'm not switching them to a static import or a Kotlin extension, because either would add noise to a change that is only a rename. Every caller of Validators1 has to move at once, or the build breaks. Validators must provide isNullOrEmpty with the same null and empty handling for String arguments, including the nullable Kotlin values like intent.getStringExtra("cardId"). I still need to check for leftover references in files I haven't touched. A test should confirm that null and "" both count as empty and a non-empty string does not. The refunded, dispute and fallback-amount paths in this adapter should come out exactly as before.